Two things in SDK initialisation misbehave. First, the check that decides whether to re-copy the bundled project config after an app upgrade compares version names as plain strings. So an upgrade from "1.9.0" to "1.10.0" is not seen as newer, and the stale copy stays in place. Version names should compare as real versions. Second, when loading the project config throws, init still logs "SDK initialized successfully." That hides a broken setup from anyone reading the logs. The final log line should say that initialisation failed whenever the config could not be loaded.

Right now init reads the stored copy version from SharePreferenceUtils.getCopyAssetsToFiles. It re-copies when that value is empty or when versionLocal < versionCode, and that is a lexicographic String comparison. "1.10.0" sorts before "1.9.0", so moving to a two-digit part is never treated as newer. The comment above the check even shows "1.2.0" < "1.3.0" as the working case, which only holds while every part stays one digit. Separately, initConfigInfo swallows any exception with printStackTrace and returns Unit. The launch block can't tell that anything went wrong, so it always logs the success message.

For versions I'll add a small private String extension that splits both sides on '.' and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" are equal. Equal parts are skipped. When both parts parse as Int, they compare numerically; otherwise they fall back to string order, so a suffix like "0-beta" still gives a stable answer. If every part matches, it returns false. I'd rather do this than pull in a semver library, because version names here may not be strict semver. The comment about the empty stored value still applies, since the isEmpty check stays in front.

For the log, initConfigInfo will return Boolean: true after the local debug mode is read at the end of the try block, and false in the catch. The caller keeps the value and picks the success or failure message. I'm leaving the rest of init alone: plugins, channels, the SupportPlatform.valueOf call and initPlatform still run whatever the result. Only the logged outcome changes, and the KDoc should say that a failure now gives false.

Tests should pin down "1.9.0" < "1.10.0", that "1.2" equals "1.2.0" and so is not older, that "1.2.0" is not older than itself, and that a non-numeric part falls back to string order. There should also be one case where a malformed project config makes init log the failure message instead of the success one.